When a song finishes preparing, playback never begins. Building the track's metadata throws an IllegalArgumentException, so the player is not started, the session's playback state is not set to playing, and no foreground notification appears. The prepared song should start, the session should report that it is playing, and its notification should show. The existing test currently expects the failure and needs to assert the working behaviour instead.

In PreparedListener.onPrepared, a MediaMetadataCompat.Builder is filled from several run-time-decoded keys. One entry passes MediaService.getTitle(service) to putText. The existing test notes that MediaMetadataCompat rejects this key, because it expects a bitmap there and not text. The exception is raised before the player starts, so everything after it in the listener is skipped. I could try to swap in some other title key, but the encoded key strings are unclear to me and I don't want to guess at them. I'll drop that putText entry. With it gone, MediaService.getTitle has no other caller that I know of, so I'll remove it too. It's probably worth a quick search to make sure nothing else uses it.

The test needs to stop asserting the failure. That means removing assertThrows and assertFalse. After idling the main looper it should pin down the outcome: getPlayer().isPlaying() is true, MediaService.getState(service) reports STATE_PLAYING, and the shadow service has a last foreground notification. For that last check I'll import assertNotNull.